The shared ripple theme in ThemeColorProvider is hard to read and check. Its color comes from an opaque `Color.Companion.a()` call, and its composer group calls are the cryptic `v`/`L` pair. The theme should state plainly that both ripple color and ripple alpha derive from opaque black with the same `true` flag. It should keep the group bracketing intact so composition behaves the same.

Right now ThemeColorProvider has two overrides, `a` for the ripple color and `b` for the RippleAlpha. Each opens a composer group with `$composer.v(key)`, computes its value by passing `Color.Companion.a()` and `true` to a RippleTheme.Companion helper, then closes the group with `$composer.L()`. Nothing in the code says what `Color.Companion.a()` returns or what `v` and `L` mean. So the class doc only repeats the call, and the "must stay paired" comment is hard to verify. I'm naming the color explicitly as opaque black built from the ARGB value 0xFF000000 through ColorConverter.fromArgb. I'm also using startReplaceableGroup and endReplaceableGroup, which states the intent of the bracketing.

The group keys 602926092 and -261015834 stay exactly the same, and the `true` argument stays the same in both methods. That keeps color and alpha in step, as the doc promises. I'll update the class comment to say black. The in-method comment still refers to the v and L calls, so it probably needs rewording too. I need to confirm that ColorConverter.fromArgb(0xFF000000L) produces the same packed long that `Color.Companion.a()` did. I also need to confirm that the named composer methods match `v`/`L`. A test should check that the color and alpha equal the values the theme produced before, and that groups open and close in balance.